The grammar list screens call the activity under generic names for saving an item's check status, reading it back and opening an item. The grammar module is moving to names that say what they do. Every status icon and list click should use those grammar-specific entry points, and behavior should stay the same.

Today StatusIconClickListener switches on the click. In one branch it flips the icon's tag between 0 and 2, swaps the drawable, and stores the value through setItemStatus(groupPosition, childPosition, 0, value). In the default branch, if the tag is 0, it sets it to 1 and stores 1. It then calls openItem(groupPosition, childPosition, 0). Code_module_grammar now names these operations saveCheckValue, readCheckValue and openGrammar. The new GrammarClickListener already opens a title through openGrammar(groupPosition, childPosition, 0). This listener should reach the same entry point with the same arguments, so tapping a title and tapping its icon land on the same first page. I am renaming the calls, not keeping aliases on the activity, because two names for one operation tend to drift apart.

The same rename has to go through ItemStatusClickListener and through WordListAdapter's bind, which reads the value back. Any other caller of the old names still needs a check. A test should pin down that the stored value always matches the icon's new tag. It should also check that a tag already at 1 or 2 in the default branch is left alone, and that opening still passes 0 as the last argument.